The balloon code hard-codes the degrees-to-radians factor as the literal 0.017453292f, and it wraps PointF.length, which already returns a float, in a redundant cast. The intent is hard to read and easy to drift from the rest of the codebase. The code should express the conversion clearly and drop the needless noise, with hit-testing and rotation behaving exactly as before.

In Balloon, angleRadian is computed by multiplying the angle by the literal 0.017453292f. The comment next to it already explains the value as pi/180, so the literal is just an opaque rendering of that. I'll write it as (float) (Math.PI / 180) times angle. That states the intent, and it matches how BalloonBirthDay and Pin are being updated, so the rotation math reads the same everywhere. The float value should be effectively identical, so the rotated second circle still behaves as the comment describes: at 90 degrees, (0,27) becomes (-27,0).

In isHittedThis, d is assigned from PointF.length with an explicit (float) cast. PointF.length already returns float, so the cast does nothing and can go. Bomb and BalloonBirthDay carry the same cast and need the same cleanup. The comparison against physicsCircles[i][2] and the side effect of setting colour stay unchanged. A test should pin angleRadian for 90 degrees (about 1.5708) and check that a touch just inside and just outside a circle's radius returns true and false.